The close button on the popup container still takes its icon from the older `tasty.icon` Glyphicons enum. The other desktop controls are being moved to the shared cylania icon set, and this popup should use that set too. The goal is one consistent icon source across the codebase and no lingering dependency on the old package.

TastyPopupContainer builds its closeButton with IconButton.with(GlyphiconsIcon.REMOVE), and it imports GlyphiconsIcon from tasty.icon. IconButton already comes from com.cylania.desktop.control, so what is left here is the icon enum reference. Other controls are being moved over the same way: ComplexOrderPopup, NotifierCell, AppSettingsPane and WatchlistHeader all swap GlyphiconsIcon for GlyphIcon. I keep the move mechanical, so this file only needs a changed import and REMOVE resolved from com.cylania.desktop.icon.GlyphIcon. I don't add a wrapper or alias, because the other call sites reference the enum directly.

The main risk is that the constant names don't match or that the glyph looks different, so I need to confirm that GlyphIcon.REMOVE exists and gives the same close glyph. Nothing else in this class changes: the header label, the content property and the CSS class stay as they are. A test, or a quick visual check, should confirm that the popup's close button still shows the remove icon and still closes the popup.